The special-order presenter contracts have parameter names that misdescribe what is actually passed. getData's contract names suggest an id, a type and a page, but the presenter treats the values as a tag, a page and a page size. Refund, pay and share names are similarly misleading. Contract and presenters should use one accurate vocabulary so callers pass the right values.

Right now SpecialOrderContract.Presenter declares getData(String id, int type, int page, boolean refresh, layout). SpecialOrderPresenter implements it as (String type, int page, int pageSize, …) and forwards those to MineModel.specialOrder. Java only checks the types, so this compiles, but the contract's names are shifted by one slot. Someone reading the interface would think the first int is a type and the second a page. The same drift shows up in applyRefund (reasonType/reason against the implementation's order_sn, refund_type, refund_money), payInfo, orderPay and the share methods. I'll rename these to tag, page, pageSize, reasonId, note, orderId, orderSn and activityId. I'll also fix the presenter comments that call payInfo's argument a package order id when it is the list item's orderId.

This is a naming change only. Behaviour and signatures stay the same, so no caller breaks. The same renames go into SpecialOrderInfoContract and its presenter, including getGoods, which becomes longitude/latitude. I still need to check the call sites for getData and getGoods, because the old names may have led someone to pass arguments in the wrong order. A test should confirm that getData forwards tag, page and pageSize to specialOrder in that order.